On the edit-supplier screen, whether the category section is visible depends on the view model's isVisCategory value. That value can change after the screen has bound, but the layout does not react: the category section keeps the visibility it had at first bind until some other tracked field happens to change. The binding should watch isVisCategory like it watches the item list, image URL and business data. Then showing or hiding the category row updates the screen at once, with no stale state.

The binding implementation tracks three observable sources from the view model. Local field 0 is vm.getItemListLiveData(), registered with updateRegistration. Fields 1 and 2 are the image URL and business LiveData, registered with updateLiveDataRegistration. The superclass constructor is told there are 3 local field IDs. In onFieldChange, any of these IDs sets dirty flag 0x8L, so the bindings get re-evaluated. vm.isVisCategory() is not registered at all. A change to it never marks anything dirty, so the category visibility only refreshes as a side effect of another field changing.

The fix is to give isVisCategory its own local field ID, 3. That means raising the observer count passed to super from 3 to 4 so the registration slot exists. It also means registering it during executeBindings next to the others. It gets updateRegistration rather than updateLiveDataRegistration because it is probably an ObservableField-style observable, like the item list, and not a LiveData. I still need to confirm its actual type in the view model, since the wrong registration method would fail. It can share dirty flag 0x8L with the other three, because they already feed the same re-evaluation path. A separate flag would only help if I split out its dependent expressions, which adds complexity for little gain. I'll also update the comment in onFieldChange and the flag-mapping note so they list vm.isVisCategory.

I need to check that the expression that reads isVisCategory sits inside the 0x8L-guarded block, or the re-run will not touch it. A test should flip isVisCategory after the first bind, execute pending bindings, and assert the category view's visibility follows. It should also confirm that swapping the vm re-registers all four fields.